The page web views used for the bulletin and other SDK pages misbehave. A page that finishes loading can still time out and report a failure to the game. This happens when the view has not yet switched to the loaded URL, as with a redirect or a second page. A broken image on a page is also reported as if the whole page failed. The local-image shortcut serves any image file on the device, and file pages are allowed wide local and mixed-content access. Only real page failures should be reported, only cached images should be served, and access should be tighter.

Today `BGWebHelper` starts a load-timeout `Runnable` in `onPageStarted` and stores it in `timerMap` under `view.getUrl()`. That is the URL the view currently shows. During a redirect or a navigation to a new page it is not the URL that just started. So the timer is filed under the wrong key. When the new load finishes, the matching timer is probably not found, and it later fires and reports a timeout through the listener even though the page loaded. The fix is to key both the put and the remove on the `url` argument that `onPageStarted` receives. I'd rather do that than keep reading the view's state, which lags behind the load.

The error path is the second source of false reports. `onReceivedError` fires for every failed resource, including images inside a working page. I want it to pass on only failures where `request.isForMainFrame()` is true. I still need to check the rest of that method to make sure the main-frame branch keeps reporting real page errors the same way as before.

The image interception in `shouldInterceptRequest` takes anything after `BGWebHelper.IMG_KEY` as a file path. It then serves that path as long as `isImageFile` accepts it. That is broader than the feature needs, since the SDK only caches its own images. I'll add an `isInCacheDir` check ahead of `isImageFile`. It probably needs to resolve paths canonically so that ".." segments cannot step out of the cache directory. It also needs to treat an `IOException` from that resolution as "not allowed", which is why `IOException` gets imported. Files elsewhere, for example under `getFilesDir()`, should then fall through to the normal load and get a null response.

The settings change is small. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` go to false, and mixed content uses `MIXED_CONTENT_COMPATIBILITY_MODE` instead of always-allow. The SSL error handler resets the same mode and still cancels. Plain `setAllowFileAccess(true)` stays, because the local-image path still relies on file loading.

In the tips manager, the message window reuses one `bg_tv_message` view. A message without a URL can therefore keep the click listener left by an earlier message that had one. I'll clear the listener before optionally setting a new one, in both places that fill that view.

The test in `BGTipsManagerTest` pins these down through the bulletin's real web view. I enable `is_login_notice`, show the bulletin, and check the three settings on `bg_webview`. Then I hook `mBGWebListener` to collect calls and get the installed client from the shadow. I drive `onPageStarted` and `onPageFinished` for a `?page=2` URL that the view is not showing. Next I raise a host-lookup error for a non-main-frame image request. After idling 6000 ms, nothing should have been reported. Finally I write small PNGs into `bg_images` under the cache dir and into the files dir. The cached one must return a response through `IMG_KEY` and the other must return null. The listener is reset in a `finally` block so later tests aren't affected.